The WebView activity, and several other classes, compare against raw numbers where the platform already defines named values. API levels 21 and 23 appear as bare literals, and a window flag is passed as the hex value 0x1000000. A reader has to know by heart that 21 means Lollipop, 23 means Marshmallow, and 0x1000000 means hardware acceleration. This makes the version gating and window setup hard to review and easy to get wrong when the code is edited later. The wanted outcome is that these checks and flags read by their platform names, with behaviour on every Android version unchanged.

The activity gates several pieces of behaviour on numeric SDK levels. When it sets up the WebView, it enables mixed content compatibility mode only when SDK_INT is 21 or higher. onActivityResult takes its Uri[] file-chooser path, built around filePathCallback, under the same condition. setStatusBar splits into two branches. The first covers Lollipop and up but below 23: it clears the translucent flags, draws the system bar background and uses the weixin_status color. The second covers 23 and up: it makes the status bar transparent with a light status bar. At the top of onCreate, setFlags is called with 0x1000000 as both value and mask. Nothing here is functionally broken. The problem is only readability. The first branch of setStatusBar already uses Build.VERSION_CODES.LOLLIPOP, then pairs it with a bare 23 in the same expression, so the code is inconsistent with itself.

I plan to replace each literal with the constant that has exactly the same value. Those are VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.M for 23, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for 0x1000000. These are compile-time constants, so the compiled comparisons and the flag value come out identical. The main thing to get right is the exact reading of each operator. The ">=21" checks become ">= LOLLIPOP". The "<23" and ">=23" pair becomes "< M" and ">= M", which keeps the boundary at 23 with no gap or overlap between the two status bar branches. In onCreate, both arguments to setFlags have to change to the same constant, because one is the value and the other is the mask. WindowManager is already in use in setStatusBar, so no new import should be needed.

I am not rewriting the checks as helper methods or annotating them with API-level annotations. That would change structure across many call sites, and the aim is a pure naming cleanup. The same treatment goes to the sibling classes. NetworkChecker's "> 9" becomes "> GINGERBREAD", which is also 9, so the strict inequality stays exactly as it is. MyScrollListView's -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and its measure spec modes become EXACTLY and UNSPECIFIED. There, the comment that explained the magic number 1073741824 can shrink, because the constant now speaks for itself. Other files probably contain similar literals and still need a look.

Since the compiled output should not change, no behaviour test is strictly necessary. The useful checks are manual or instrumented. On API 21–22, the weixin_status color should still appear. On API 23 and above, the bar should be transparent with dark icons. The WebView file chooser should still return results on Lollipop and later.